The GraphQL variables and response adapters call Apollo through opaque members like `Adapters.b` and `Adapters.c(Adapters.k)`. That makes it hard to tell which adapter handles which value, and it ties the code to an unclear surface. They should use Apollo's named public adapters instead, with behaviour unchanged.

In GetChannelDropdownMenuQuery_VariablesAdapter, toJson writes "userId" through the Uuid custom scalar adapter. It then writes "per" through `Adapters.b`, which is an unclear name. The other adapters in this package use the same member for Int fields such as "page" in GetFeedPageQuery, so `Adapters.b` probably means the non-null Int adapter. The fix is to import `IntAdapter` directly, call it for "per", and drop the `Adapters` import. I'm not adding `nullable()` or `present()` here, because `per` is written without any Optional check, just as it is now. Wrapping it would change the variable's shape.

The other adapters in the package need the same rewrite. They should switch to `obj()`, `nullable()`, `present()`, `NullableIntAdapter` and `ListAdapter` the same way. I still need to check that no file keeps a reference to `Adapters`. A test should serialize the variables and check that "per" comes out as a plain JSON number next to "userId", with output unchanged.